The cloud product overview breaks on short product trees. With fewer first-level categories than columns, nothing is drawn: the list stays empty, and picking a tab does not bring anything in. A first-level entry with no children can crash the page while the filter list is built. If the product list comes back empty, the loading dialog never goes away. Picking a category near the bottom can also leave the page stuck in "jumping" mode, because it can never scroll far enough. The page should show the first categories, close the dialog and finish tab jumps for any size of data.

The overview renders categories in batches. A batch is `productData.size / columnCount`. That value is used for the first render in the observer (`initialBatchCount`), for `loadNextPages`, and as the divisor when working out how many pages a tab jump needs. The division is integer division. With fewer categories than `columnCount` it gives 0. The first pass then renders nothing, and `loadNextPages` adds zero views however many pages it is asked for. The step calculation divides by 0.0 and gets infinity, which still renders nothing. That is why a three-category tree shows an empty list. The fix is to clamp the batch to at least 1 in all three places. I don't want a separate "small data" branch, because the batching logic is otherwise fine and a batch of 1 keeps the same growth behaviour. The `?: 1` fallback is already there for null data, so clamping the computed value is the matching fix.

While building the filter, each level-1 entry reads `l.children[0]?.children`. The `?.` only guards a null element. An empty children list throws before that. Using `firstOrNull()` lets an entry with no children add nothing at level 2. The null-safe iterator below already handles that case.

The loading dialog opened in initData is only dismissed inside the branch that builds a non-empty list. When the data is empty the dialog stays on screen. I'll dismiss it in an else branch as well, and update the comment so it no longer says the dialog is closed only in one place.

The scroll listener ends a tab jump only when `scrollY` is within 5px of the selected view's top. If the target sits near the end of the content, the scroll view hits bottom before that top reaches the viewport edge. `smoothScrolling` then never resets, and `selectedIndex` stays set. Short trees make this more likely. I'll also treat the jump as done when `productScrollView.canScrollVertically(1)` is false and `scrollY <= selectedView.top`. That means we're pinned at the bottom and still above the target, so no more progress is possible. Requiring `scrollY <= top` keeps a view we have already scrolled past from ending the jump by mistake. The reset stays posted, as it is now.

A test should open the overview, feed a product tree with three first-level categories, each with one nested chain, and assert that the product list shows the first category's second-level title and its product. It would also be worth covering a level-1 entry with an empty children list and an empty product list, where the dialog should close. The bottom-of-scroll jump is harder to check under Robolectric layout, so it probably needs a manual check.